In landscape, the board's thick horizontal dividers are placed from the row positions seen before the very first draw. When the board is later laid out again, the dividers stay where they were and no longer line up with the rows. The board's sound pool is also never released when the board goes away, so its resources linger.

Today the pre-draw listener in the board does two things in landscape. It reads the bottoms of the rows holding cells (2,2) and (5,2) and stores them, minus one, as mTopEdge1 and mTopEdge2, with the bottom edges one pixel lower. It then removes itself unconditionally. Landscape row heights come from weights, so any later relayout changes those bottoms, but the stored edges stay stale. I could move the work into a layout callback. The listener already has the exact lookup, though, so I keep it registered in landscape and remove it only in portrait, where the code sets no edges from it. Running it before every draw costs a few getBottom calls, which is cheap, and I update the comment so it no longer claims the listener runs once.

For the sound pool, I release mSoundPool in onDetachedFromWindow. I still need to check that nothing plays a sound after detach, and whether the board can be attached again and reuse the released pool. A test should check that after a landscape relayout the edges match the new row bottoms, and that detaching releases the pool.